When the drier is connected, its Bluetooth answers are never read. The response handler decrypts the frame but then treats the shared device bean as a meter's and stores the raw payload. With a drier bean in place, that cast can even fail. Drier answers (version/get, set-param, status) should fill the drier's bean and be returned, so the drier screens show real device state. Meter handling must stay as it is.

Right now dealResponse decrypts the payload, trims it to responsePacketLength * 2 hex characters, and computes str.substring(2, 4) without using the result. Then it unconditionally casts CommonBluetoothService.getBean() to MeterBean, sets the payload, and stores it back. The service also holds a DrierSetBean after action_connect_device or action_bind_device, so a drier answer would probably hit a ClassCastException at that cast, or at best never reach the drier's fields. The command byte sitting at characters 2–4 is exactly what I need, so I'll parse it with CommonBluetoothUtils.hexStringToByteArray.

I'd rather branch on the bean's type than split the drier into its own manager. The service shares one static MeterManager for every device, so dispatching here keeps that. When the bean is a DrierSetBean, I route on cmd. The get response goes to setVersionResult, the set-param response to setCmdResult, and anything else falls through to setStatusResult. I return the filled bean directly. Treating every unknown command as status is a deliberate default. I should confirm the drier never sends other frame kinds that would be misread.

The meter path stays as it is. I'll update the Javadoc to describe both cases. The DRIER_CMD_* constants and the three setters need checking against the drier's protocol. A test should feed a frame for each drier command with a DrierSetBean in place and check which fields fill. It should also check that a meter bean still just receives the payload.